The card view holder that colours pig cards by selection state uses raw integer resource IDs for its two background colours: one for a selected card and one for an unselected card. These numbers are unreadable and tied to one particular build of the resource table. If resources are regenerated or reordered, the cards could get the wrong colour or fail to resolve a colour at all. The cards should reference their colours by resource name, and should look and behave the same as they do today.

Today CardCursorViewHolder sets the card background in two places: once when it binds and once in updateIcon after calling super.updateIcon. Both calls read ContextCompat.getColor with a hard-coded ID, 2131099905 when selected and 2131100997 when not. When selected is null the colour is not touched. I want to replace these literals with R.color references and import eu.renrinex.android.R. 2131099905 maps to count_summary_apply_text_color, and 2131100997 maps to pig_color_group_collect_weight_card_color. Adding constants in the holder would only move the magic numbers somewhere else. Named R fields follow the real resource table whenever it is regenerated, so I use those.

The same unselected ID appears in other places. VaccinationPigAdapter uses it to reset recycled cards, and ScanSignals.waiting returns it. Those places move to the same R.color name at the same time, so a card's plain colour stays the same everywhere. The other adapters in the same sweep also get named colour, string, layout and dimen references. The null, true and false branches keep their structure. A test should bind a holder with selected true, with false, and with null. It should check that the first two get the colours resolved from the named resources and that the null case leaves the background alone. It should run the same checks through updateIcon.